In H2CacheWithClassLoader, get(key, valueLoader) runs under the caller's context class loader, while get(key) runs under the wrapped loader. A stored value read through the callable variant may therefore fail to resolve its classes. Both lookups should behave the same.

Right now get(key, valueLoader) delegates straight to h2Cache.get, and its Javadoc even states that, unlike get(key), it runs under the caller's context class loader. The problem is that this call can return a value already stored in the H2-backed cache, not just one computed by the callable. Reading a stored value probably means deserializing it, and that needs the wrapped loader to find the classes. Under an arbitrary caller loader this can fail or produce mismatched classes. So the split only makes sense for the callable, not for the lookup.

My fix is to set the thread's context class loader to loader around the h2Cache.get call and restore the old one in a finally block. That is the same swap get(key) already does. I'm choosing it over wrapping only the valueLoader, because the stored-value read happens inside h2Cache itself. One side effect is that the valueLoader now also runs under the wrapped loader, which is acceptable. The finally restores the old loader even when an ExecutionException or a runtime exception is thrown.

The Javadoc needs to change to say this call behaves like get(key). A test should store a value whose class is visible only to the wrapped loader. It should then call get(key, valueLoader) from a thread with a different context loader, check that the value comes back, and check that the caller's loader is restored afterwards, including when the callable throws.